RectangleFetchTask carries its own private copy of the helper that reads an HTTP response body into a string, and PeronNotice has an equivalent private one. Two copies of the same line-joining logic can drift apart. The rectangle ad fetch should use the single shared reader, with the response text it gets back unchanged.

Today RectangleFetchTask.readStream wraps the entity's InputStream in a BufferedReader over an InputStreamReader. It appends each line followed by "\n", closes the reader in a finally block, and the caller trims the result. PeronNotice already has a private static readStream whose comment says it joins lines with "\n" and adds one after the last line. That matches this copy, so I delete the local method and its BufferedReader, InputStream and InputStreamReader imports. I keep IOException, which is probably still needed elsewhere in the file. To make the call compile I loosen PeronNotice.readStream from private to package-private, not public, since both classes sit in the same package and nothing outside needs it.

The call site keeps the trim() right after reading, so the trailing "\n" is still removed and the ad result looks as before. A test should feed a multi-line body, with and without a final newline, through the fetch path and check that the trimmed string is identical to what the old local helper produced.